The upload request type can't be used from outside its own package today. A servlet in application code has no public way to create one from an HttpServletRequest, set the temp folder, size limits, directory creation, session timeout, progress monitor and license file, and then run the upload to get the parsed fields and files back. Callers need one public entry point for this, so the component can be embedded in an ordinary servlet and driven from tests through a real container.

Right now UploadRequest is package-private. It holds the request, the caller's existing session (from getSession(false), or null), size limits, createDirs, sessionTimeout, a completed flag, a monitor, and a private tempPath that defaults to java.io.tmpdir. Nothing here lets outside code build or configure one, so probably only code inside the package ever touches these fields. I want the class public, with a constructor that takes the HttpServletRequest and captures its session through getSession(false). That way making an upload object never creates a session on its own.

I'm keeping the fields package-private and adding one setter for each knob a caller needs: temp path, max request size, max file size, createDirs, session timeout in seconds, monitor, and a new licensePath that defaults to an empty string. Making the fields public would be quicker, but it would also expose internal state like completed and request, which MultipartReader depends on. A single upload() method then verifies the configured license, fails with a DEXTUploadException if that doesn't pass, creates an UploadSession, runs MultipartReader over it with this request, and returns the session. It declares IOException because it reads the body, which means I need the java.io import.

For tests, I'm hosting a servlet in embedded Jetty that calls these setters and upload(). The tests should cover mixed fields and files, including non-ASCII names, long text, and an empty file. They should check that refusals come back as a DEXTUploadException with the expected "Error N:" prefix and no result. They should also record the session's timeout both during the read and after it, so whatever upload() does to an existing session is pinned down. I'll add a small example servlet outside the package to confirm the public surface is enough.